Version checks in the connection and trigger code compare the firmware version value against bare numbers like 4 and 1. It is hard to tell which firmware release each threshold means. The checks should refer to the SDK's named version levels, and device behaviour must stay exactly the same.

Right now ConnectService decides two things by comparing `getValue()` with the literal 4. It reads triggers during the handshake only when the value is at least 4 and some trigger type is supported. It parses the two advertising-interval bytes of a trigger response only when the value is strictly above 4. MTConnectionHandler repeats those thresholds in the min-interval calculation and when building trigger bytes. MTConnectionFeature uses a bare 1 to gate the device-info slot. I want each literal replaced with the matching named version, probably `VERSION2_0_0` for 4 and `VERSIONBASE` for 1. I keep every operator as it is, including the mix of `>=` and `>` that the comments point out. Switching to named constants only works if those enum values really are 4 and 1, so I have to confirm that before anything else. Otherwise the trigger gates move.

MTConnectionHandler needs the `Version` import. ConnectService probably does too, and I still need to check that. The comments that still say "version 4" should stay in line with the constant. Tests should pin the behaviour at values 3, 4 and 5. At 4, triggers are read but carry no extended interval bytes. At 5, triggers are read with the extended bytes. At 3, no triggers are read. The device-info slot should appear only above the base version.